The title bar's title and "next" text sizes are wrong whenever a size is set in XML. A value like 18sp shows up far larger than intended on high-density screens, and the fallback sizes are not consistent sp values. Text sizes from XML should look as specified on every screen. When the attribute is omitted, the defaults should be 16sp for the title and 15sp for next.

Right now `titleSize` and `nextSize` come from `getDimensionPixelSize`, so a value declared in sp comes back already converted to rounded pixels. The fallbacks of 16 and 15 are raw numbers, not scaled units. These floats are probably handed to `setTextSize`, which reads them as sp again. That would scale an XML size by density a second time, while the fallback happens to look right, and it explains why XML sizes blow up.

I'll keep the fields in sp, since the code that consumes them probably expects that, rather than changing how they are applied. I'll read each attribute with `getDimension` to avoid rounding and divide by `displayMetrics.scaledDensity`. The defaults become 16 and 15 times `scaledDensity`, so they also come back out as 16 and 15. A size given in dp or px is converted through pixels, so it still ends up roughly right. The call sites that use these fields still need a look to confirm they pass sp. A test should set `titleTextSize` to a value in sp and check that the rendered text size in px equals that value times `scaledDensity`. It should also check the defaults when the attributes are absent.